In the location filter's "between dates" option, an end date that has the same day of the month as today but falls in another month or year, such as the 5th of last month when today is the 5th, is treated as today. It is not extended to the end of that day, so locations from later that day are left out. Only today's date should be treated that way.

In FiltroUbicacionActivity, the date branch takes dateFrom from the FilterOptionDate. The date picker gives dateTo as the chosen day at the current time of day. The code reads today's day of month, month and year into oldDay, sameDay and sameYear, then brings the chosen end into date1. It moves that end to 23:59 only when date1's DAY_OF_MONTH differs from oldDay. The month and year it already reads are never checked. So the 5th of any other month, or of another year, is taken as today and keeps its current time of day, and the filter cuts that day short. The fix is to call the end "another day" when the day of month, the month or the year differs. Today's end stays untouched so the "not in the future" check still passes. I also update the comment that says only the day of month is compared.

The activity now calls bindViews() where it called initBaseViews(). That probably follows a rename in BaseActivity, and other subclasses still need a look. A test should pick an end date on the same day of month in an earlier month, and also one in an earlier year, and expect 23:59. An end date of today should stay at the current time and pass the future check.